Callers of the node-filtering helpers in NodeAspectUtilities have to cast what they get back: a double cast through raw Iterable to obtain an Iterable<Bar>, and a cast to Project when looking up a parent with ProjectFilter. These casts are noisy, produce unchecked or raw-type warnings, and hide type mistakes until runtime. Filtered lookups should return the type the filter implies, so callers need no casts.

Right now the Bar2D provisional draw contributor gets its bars with a double cast, first to raw Iterable and then to Iterable<Bar>, around getFilteredChildren with an EntityClassFilter for Bar. It then builds the Ice2DLightPolyhedronMeshNode by casting entity to Project twice, even though a project variable is already in scope. BarCollisionConstraint and NubSelectionAspect cast the result of getParent with ProjectFilter to Project. The cause is that the utility methods return an untyped result, so the filter's element type never reaches the caller. I'm making getFilteredChildren and getParent generic, with the return type inferred from the filter. The alternative is to keep the casts and suppress the warnings, but that leaves every call site fragile. EntityClassFilter and ProjectFilter probably need a type parameter for this to work.

Call sites in other files that still cast will now have redundant casts. They still compile, but I want to clean them up. I also need to check that any filter without a type parameter still infers sensibly. While I'm in this file I'm removing the parentheses around the returned fields in getMesh2DNode and getPaintable2DNode. Behaviour should stay the same, so a test should confirm that the contributor still collects only Bar children and that getParent with ProjectFilter still returns the owning project, or null when there isn't one.